The settings fragments' onGetLayoutInflater overrides use unclear names: the parameter is called "bundle" and the local variable has the same name as the method. This makes the methods hard to read. They should use descriptive names that match Android conventions, with behavior unchanged.

In this fragment, onGetLayoutInflater takes a Bundle named bundle. It calls super.onGetLayoutInflater, stores the result in a local also called onGetLayoutInflater, and returns a clone of that inflater wrapped in a new ViewComponentManager.FragmentContextWrapper that holds this fragment. Because the local shadows the method name, the return line reads like a recursive call, and "bundle" hides that this is the saved instance state. I'm renaming the parameter to savedInstanceState, which is the name the framework uses, and the local to inflater. I'm leaving the final modifier, the wrapping logic and the existing comment about building a new wrapper on each call as they are.

The same pattern appears in the other Hilt_ settings fragments. I'm applying the same rename there, including the non-final override in Hilt_ConfigurationSettingsFragment, so every override reads the same way. onCreatePreferences in classes such as AboutSettingsFragment and AdvancedSettingsFragment gets rootKey in place of str. This is a pure rename, so there's no new behavior to test. The existing tests that inflate these fragments should still pass, and views should still get a context that carries the fragment.